The singleton profile class in the board package is called Profile2. The name says nothing about what the class is, and it hints that some other version exists. It holds the local user's name, add rolls, chips and time bonus, persisted through GamePrefs. Rename it so its role is clear wherever it is used. Behaviour must stay exactly as it is.

Profile2 is a plain singleton. getInstance creates it lazily, and it stores the local user's attributes through GamePrefs. YahtzeeGame already keeps it in a field named localProfile, so LocalProfile is the natural name. The trailing "2" explains nothing.

This is a pure rename. The class declaration, the static instance field and getInstance all change, and so does every reference. In CategoryCell that means the import, getTimeLeftText, and the local variable in refresh. HallFameTabsScreen, YahtzeeGame, Game, SearchScreen, GiftScreen, OfferScreen, OfferScreen2 and the PlatformTest instrumentation test change too. Keeping a deprecated Profile2 alias would leave the confusing name alive, so I don't add one. I will search the whole project for any remaining "Profile2" text, including comments and reflection strings. The GamePrefs keys stay untouched, so saved data still loads. The existing tests should pass unchanged apart from the new name.